When the server can't be reached, the reader and the chapter catalogue fall back to a chapter list that only the download screen stores, with its fee flags. They should fall back to the chapter list the reader itself keeps each time it loads chapters from the server. After a book has been opened online, its catalogue should still list every chapter offline. Kept chapters carry no fee information, so offline every chapter, including one that is paid online, should show as free. The download test should check this behaviour.

Today the offline fallback in ReadActivity and in NewCategoryActivity's loadChaptersLocal both read CollBookManager.getChapterItems(worksId). That list exists only because NewDownloadActivity stored it with fee flags. The download test relies on this: after tapping download it waits for getChapterItems(101) to hold three items, then points the app at a server that can't be reached and checks the offline reader and catalogue. I am moving the source of truth to the reader. On a successful chapter fetch, ReadActivity keeps the list as BookChapterBeans under the book's string id, and falls back to those when the server fails. The catalogue reads the same beans through rxBookChapters and maps them into ChapterItems.

This is better than making every screen copy the download screen's stored list. The reader is the place that always fetches chapters, so the offline list exists whenever the book was read online, whether or not it was downloaded. The cost is that BookChapterBean keeps only id, book id and title, so the fee flag is lost. Mapped items come out with isFee "0". Offline the catalogue can't tell a paid chapter from a free one, and I want the test to state that outright rather than leave it implicit.

In the test, the download wait has to change. I will open ReadActivity for the book while the server is still reachable, so it keeps the list. Then I wait for getBookChapters("101") to hold three chapters, with "101" as a string because the beans key on the string id. The later catalogue check also needs to look at content, not only the item count. SwipeRecyclerView wraps its adapter, so I reach the ChapterAdapter through getOriginAdapter. I will assert that the third item is "第三章 出山" and that its isFee is "0", even though that chapter is paid online. The chapter flow here is asynchronous, so every wait goes through TestSupport.waitFor.

Two things still need a look. One is whether NewDownloadActivity should keep storing its own chapter list at all. The other is whether the catalogue's local path appends to or replaces an existing list when it is reached more than once. ReadActivityTest separately covers paid chapters online, where the next-chapter button asks for login first.